The test names in ServicesJobsTest start with a job number, for example "job 11 enables and disables a service…" and "job 16 opens the offer in LinkActivity…". The numbers make the names noisy, and they run out of order within the class (11, 14, 17, 18, 15, 12, 13, 16). The sibling login and other-jobs test classes use the same numbering, in two different styles. Each test should be named only for the behaviour it checks, so that reports read as plain sentences and nothing ties a name to a numbering scheme that has to be kept in sync.

In ServicesJobsTest every @Test function has a backtick name that opens with "job N" followed by a description of the behaviour. That covers enabling and disabling a service, buying extra internet from the home counter, the costs for a day and for another day picked from the date picker, one category's costs without the free ones, the card top-up through the pre-payment order, zone enabling, Kiozk and the offer and contract links. The numbers carry no meaning inside the tests. They are only labels, and they are already out of order within the class.

The fix is a rename: drop the "job N " prefix and keep the rest of each name word for word. I could renumber the tests to match their order in the file, but that keeps the same coupling and would break again the next time a test is added or moved. Moving the numbers into a comment or KDoc has the same upkeep cost for no gain. The descriptions already say what each test proves, so the prefix can simply go.

The same cleanup applies to LoginJobsTest, where the prefix is "job N - ", and to OtherJobsTest, where it is a bare number such as "22 ". I should handle all three styles, so that no suite is left half-numbered. Function bodies stay untouched. Only the identifiers change, and since JUnit finds tests by annotation, nothing should call these functions by name. I should still grep for any test filter, CI config or document that points at a "job N" name, because those would quietly stop matching. Each renamed name also has to stay unique within its class. They were distinct only by their text, so removing the prefix should cause no clash, but the Kotlin compiler will reject duplicates anyway.

No new test is needed. The check is that every suite compiles, runs the same number of tests as before, and passes. That shows the rename left behaviour alone and dropped no test.